The sound library and story-viewers responses handled by this callback dispatcher still produce the old sound and user types. The screens that consume them now expect the app's shared sound item and story-view models, so the two sides no longer fit together. The dispatcher also still acts as an injection provider that builds a configured service, a role nothing should rely on any more. I want the library and story-view results delivered in the models the rest of the app uses, and that unused provider role removed, so the code stays consistent and compiles cleanly.

`CallbackDispatcher6` is one class that plays several roles, chosen by `kind`. It is an OkHttp `Callback`, a `VideoEncoderFactory`, an insets listener and a `javax.inject.Provider<Any>`. The provider role comes from a secondary constructor that takes a `RequestOwner`, pairs it with `DefaultPayload.instance` as kind 0, and reads `OwnerDefaults.instance` without using the value. Its `get()` casts `target` to a `Provider`, casts `payload` to a `ValueProvider` and wraps both in a `ConfiguredService` with 6. I plan to remove the interface, that constructor, `get()` and the `Provider` import together. First I have to search for any remaining `CallbackDispatcher6(owner)` call or injection binding, because those would stop compiling. The sibling `ClientHolder` is losing its provider role in the same way, so the direction is consistent.

The sound-library branch reads the response body, closes the response, and then parses a "sounds" array into `ArrayList<Sound>`. For each entry it builds `Sound(id, name, category, previewUrl, premium)`, with `premium` taken from `is_premium`. Consumers now want `app.core.SoundItem`, so the list changes type and each entry becomes a `SoundItem`. The id is converted to a string. The category goes into both category slots, because the library lists a sound under its own category. The preview URL becomes the file URL, haptics is null, and active slots start as an empty `ArrayList<Any>()`. `SoundItem` has no premium field, so I stop reading `is_premium` and that information is dropped on purpose. I considered keeping `Sound` and converting it later in the UI, but a second conversion step would keep two models alive for no benefit.

The preview rule stays the same: a blank value or the literal text "null" becomes no URL. The other handling stays too. A missing body is parsed as "{}", a missing array counts as empty, entries that are not objects are skipped, and the surrounding `catch (ignored: Throwable)` is unchanged. The callback still receives whatever list the loop has built.

Branch 6 handles story viewers. It currently casts `payload` to `ApiClient3` and calls `ApiClient3.parseUsers` on the "viewers" and "reactors" arrays. The client that issues that request is probably now `app.core.StoriesClient`, so the cast becomes `StoriesClient` and both arrays go through `StoriesClient.parseStoryViews`. I need to confirm that `ResultCallback4` takes the types `parseStoryViews` returns. I also need to confirm that every place constructing kind 6 passes a `StoriesClient`. If it passes anything else, the cast fails with a ClassCastException. The branch that calls `callback.invoke(null, null)` and the exception catch stay as they are.

I leave the encoder-factory role alone. That includes the constructor pairing the given factory with a new `SoftwareVideoEncoderFactory`, and `getSupportedCodecs`, which lists the software codecs first and then the target's codecs. I also leave the file/value constructor alone.

Tests should pin down the library mapping. A response with a numeric id, a name, a category and a preview should produce a `SoundItem` with the id as a string, the category in both slots, the preview as the file URL, null haptics and empty active slots. A blank preview and a "null" preview should each give no URL, and non-object entries should be skipped. For stories, one test should check that viewers and reactors reach the callback parsed by `parseStoryViews`, and another should check that the null path still delivers `(null, null)`.